The delete-image confirmation dialog gets its colors from hardcoded numeric resource IDs. Like other screens in the app, it should refer to named color resources. Raw IDs are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated.

In ImageClickListener, onClick builds a MaterialDialog with "删除"/"取消" buttons. It passes CommonUtils.getColor three literal integers. One value, 2131100123, serves as both the content and negative color. Another, 2131100132, is the positive color. Those integers only mean something as long as the generated R table keeps its numbering, and nobody reading the code can tell which colors they are. The fix is to import xyz.norrenix.intbee.R and use R.color references. Replacing with hex literals would be the wrong move, because it bypasses theming. The integers have to map to the right names: dialog_delete_text for content and negative, and text_tab_normal for positive.

The same cleanup is going on elsewhere, in BillAdapter and ValuePointDescFragmentV2. Any remaining raw IDs in the project still need a look. I'd confirm that the two color resources exist. A check that the dialog renders with the same colors as before would pin this down.